The new-address screen works, but its code is cluttered in ways that make it hard to read. A local called `area` holds the raw server response and shadows the selected-district field. An Int length is stored under the misleading name `name`. The service is fetched through an explicitly typed temporary, and one picker argument carries a cast it does not seem to need. The goal is tidier code that behaves exactly as it does now. The same tidy-up is wanted in the withdraw screen.

Today `NewAddressActivity` does several small things indirectly. The `tvAdd` click handler stores `etReceiver.text.toString().length` in a local named `name` and then compares it with zero. The name suggests a string, so the line reads oddly. `getAreaData` declares `mFromServerInterface` as a `GetDataFromServerInterface` only to call `getArea()` on it. The import exists purely for that type annotation. In `MessageSuccess`, the "area" branch copies `objects.toString()` into a local `area`, which, as its own comment admits, shadows the field holding the selected district. That is an easy trap for whoever edits the branch next. The `setPicker` call also casts `options2Items` to `List<MutableList<String>>`.

I am inlining each of these rather than renaming the locals. Each value is used exactly once, and once the value sits in the expression that uses it, there is nothing left to shadow and no misleading name. With the typed temporary gone, the `GetDataFromServerInterface` import is unused, so I drop it. I am removing the `options2Items` cast on the assumption that its declared type already matches what `setPicker` expects. I will confirm that against the field declaration before relying on it. I am leaving the `options1Items` cast alone because I have not checked it. `WithdrawActivity` builds its wallet and withdraw calls the same way, so I am giving it the same inlining and import removal.

Nothing observable should change. The fields are still checked in form order, and only the first empty field produces a toast. The "area", "withdraw" and "wallet" tags still route to the same branches. `initAreaData` receives the same string as before. A quick check should confirm that the empty-receiver toast still appears first, and that the picker still shows the province, city and district columns.